Coroutine launches in these action classes go through the synthetic `launch$default` helper with a bitmask and null placeholders. That hides which context and start mode are used and is hard to read. Each launch should state its context and start mode explicitly, with no change in behaviour.

In the case 0 branch of StateToggleAction, the code sets the holder to true and then starts a ToggleCoroutine on PelladorApp.applicationScope through `BuildersKt.launch$default`. It passes nulls for the context and start, a mask of 3 and a trailing null. The mask 3 means both the context and the start take their defaults, which are an empty coroutine context and default start. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should therefore behave the same while showing the values plainly. That needs imports for CoroutineStart and EmptyCoroutineContext.

I keep the ordering: the state still becomes true before the launch, and the coroutine gets the same holder. I could pick a dispatcher explicitly instead, but that would change which thread the coroutine runs on, so I leave the context empty. The same rewrite applies to the other action classes that use `launch$default` with mask 3. A test should check that the state is true right after the toggle and that the coroutine still runs on the application scope.